The checklist menu binding refers to RecyclerView's item decoration type by the unclear name `RecyclerView.p_2`, and sibling bindings use similar names for the recycled view pool and adapter. These are not names the RecyclerView library exposes, so the bindings don't line up with the real API and are hard to read. The bindings should use the library's actual nested type names throughout, with no change in behaviour.

Right now ChecklistMenuBinding types its item decoration as `androidx.recyclerview.widget.RecyclerView.p_2` in three places. The cast in the variable-setting branch for id 50 uses it, the parameter of `setItemDecoration` uses it, and so does the local read from `this.layoutManager` in the rebind path. The field itself is declared in BaseSheetBinding with the same name. That name is unclear, and the public type RecyclerView actually offers is `RecyclerView.ItemDecoration`. The fix is to spell every one of these as `ItemDecoration`. Adding an alias or a wrapper type would be another option, but it would only keep the odd name alive.

The base class field has to change in the same step. Otherwise the assignment in `setItemDecoration` and the local read would not type-check. The other bindings also need the same treatment: FenvoRiaBinding4/7/8, LinkSectionBinding, RegionListBinding2, FenvoRiaWithActionsBinding and RecyclerLoadingBinding. They use `p_2`, `w_2` for `RecycledViewPool`, and, in one spot, `h_2` for `Adapter`. I am deliberately leaving the confusing field name `layoutManager` and the capitalised parameter name alone, so the change stays a pure type rename. Dirty-flag handling and `notifyPropertyChanged` calls stay untouched. A test should check that a decoration passed through `setVariable` with id 50 reaches the recycler, and that the project compiles against the real RecyclerView API.